The screen tests for the drawer activities borrow their waiting and threading helpers from DrawerScreens, a helper that belongs to one test class. The tests for my words, history and import/export all poll on it, and some of their conditions read Room repositories, which refuse main-thread queries. I want these helpers in one shared test-support place that any test package can use. Conditions that touch the database should be checked off the main thread, and the looper should be drained before the final assertion. Polling should behave the same in every test, so adding new screen or data tests is simple and not flaky.

Right now MyWordsAcitivityTest statically imports idle, off and waitFor from DrawerScreens in the same package. It polls with waitFor for coroutine jobs launched through BuildersKt.launch, for the list titles after each sort, and for the repository and adapter to be empty after delete. Several of those conditions call repository.primaryRepository.getAll() directly. Room rejects that on the main thread. The history and import/export tests follow the same pattern, so the shared waiting logic sits in a screen helper and is tied to the package com.us.easyenglish.ui.activities.

I'm putting these helpers in a testsupport.TestScreens class. It has idle for the main looper, off to run a Callable on a daemon worker pool with a 30-second get timeout, and two polling variants. The first, await, checks the condition on the test thread. The second, awaitOff, checks it through off, idles and sleeps 10 ms between tries for at most 500 iterations, then idles once more and asserts off(done). In this class I'm replacing every waitFor with awaitOff, because two of the conditions here mix a repository read with adapter state. The titles-only checks could use await, but one variant throughout keeps the class consistent. I'll still look at whether reading RecyclerView state from a worker is acceptable under Robolectric. The alternative is to keep the helpers in DrawerScreens and widen their visibility, but that ties data tests to a screen-opening class, so a neutral package is cleaner. DrawerScreens.open stays where it is for launching the activity.

On edge cases, the extra idle before the final assertion matters. A condition might become true on the last poll while UI posts are still pending. Draining them gives consistent state before assertions like the GONE check on emptyState. job::isCompleted also goes through the worker now, which is harmless. The delete-confirm path still calls idle directly before reading ShadowDialog.getLatestDialog(), now through the new import.

Beyond this class, HistoryActivityTest and ImportExportAcitivtyTest switch imports the same way. The import/export test drops its local coroutine imports in favor of the shared launch helper. DrawerScreens itself probably loses or delegates its old idle/off/waitFor, which I still need to check so nothing else breaks. The tests should still show the three sort orders, the swipe removal down to banana and cherry with two stored words, opening details for "Apple", and full deletion leaving both repository and adapter empty with the dialog dismissed.